The refund logistics screen, where a user picks a carrier and enters a tracking number, uses field names that describe an address screen: a layout called ll_choise_address, a text field et_area_info and a regex named addrRegex. None of these hold an address. They hold the carrier picker, the chosen carrier's name and the tracking-number pattern. The misleading names make the carrier-check and result-handling code hard to read and easy to break. Rename them to match what they hold, with no change in behaviour, validation messages or layout bindings.

This activity is the refund logistics form. initView binds a clickable LinearLayout from R.id.ll_choise_delis, an EditText for the tracking number from R.id.editText_deli_osno, and an EditText from R.id.choise_delis_info that shows the selected carrier. The last one is filled in onActivityResult from the "delivery_name" extra when the result is RESULT_OK. In the submit branch, an empty carrier field gives the "请选择物流商" toast. A non-empty tracking number is then matched against "^[A-Za-z0-9]+$". Despite all this, the Java names are ll_choise_address, et_area_info and addrRegex, which look like leftovers from an address form. The names are the only problem. Nothing in the logic is wrong.

I am renaming the fields to ll_choise_delivery and et_delivery_name, and the local regex to snoRegex so it pairs with editText_sno. I am keeping the resource IDs (ll_choise_delis, choise_delis_info) as they are. Renaming them would mean editing the layout XML and anything else that refers to them. That widens the change for no behavioural gain and risks a mismatched ID. editText_sno and btn_res_submit already read correctly, so they stay. The fields are private and the regex is local, so every use is inside this class: the declarations, initView, the submit check and the result handler. Missing even one use would stop compilation, which makes an incomplete rename easy to catch.

Behaviour must not change. The click listener still goes on the same layout, the same EditText still gets the delivery name, and the toasts and pattern stay identical. A quick manual or instrumented check should confirm three things: an empty carrier still shows the carrier toast, a number like "AB-1234567" is still rejected by the letters-or-digits pattern, and picking a carrier still fills the carrier field.